Every log call in the worker service passes a bare integer as the severity: 0 for errors, 1 for information, 2 for debug output. You have to remember which number means what, and the facade needs a comment ("Message type 0: error") to explain it. That makes call sites hard to review, and mixing up levels is easy. Call sites should state the severity by name (error, information, debug). The behaviour, meaning the level each message is logged at, must not change.

In the domain controller, `WriteLogMessage` is called with literal ints. Failures to unload a domain, and the final "couldn't be unloaded" message after the retries run out, use 0. The debug-only messages about class containers being created or unloaded use 2, and each of those sits inside a `get_DebugMode()` check. The same pattern repeats across the worker service, worker thread, wait process, knowledge base proxy and facade. The facade even carries a comment to decode 0 as error. That kind of comment tells me the integers are not self-describing.

I plan to use the named constants from `Dlya.ProcessServer.Common.LogMessageType`: `Error`, `Information` and `Debug`. Every file that logs then imports that class. `WriteLogMessage` keeps its `int type` parameter, so the constants presumably have to be ints with the same values the literals had: Error = 0, Information = 1, Debug = 2. I still need to confirm those values in `LogMessageType`. I'm not switching to an enum parameter, because that would change the signature of a method reached through the remoting facade and every other caller in the project. Named int constants give readability without that ripple.

The mapping has to be exact. Every 0 becomes `Error`, every 1 becomes `Information`, every 2 becomes `Debug`. The messages that carry a Throwable keep passing it. The debug-mode guards stay where they are. I also need to search the remaining callers in the project for leftover literals. A test should check that the constants equal 0, 1 and 2. It should also check that a logged unload failure still comes out at error level and that the debug messages still only appear when debug mode is on.